The app still talks to several of its API hosts over plain http, and some debug log lines show a different URL from the one actually requested. Every API call should use https, and each logged URL should match the request it describes.

In this activity, the method that loads the test subject already builds its request with service.setUrl pointing at an https address for getCepingSubject. The System.out.println beneath it still prints an http address, though, so anyone reading the log sees a scheme this request never uses. The fix here is only to change that printed scheme to https. The logged string keeps the token masked as "***" and still carries sid and uid. In sibling activities such as WorktestTypeActivity, EventDetailActivity, FindPassword and the circle and notification screens, both setUrl and the printed line still start with http.

The code invites a shared base-URL constant, since every call site repeats the host prefix. That would reshape every URL concatenation, though, and these activities use several different hosts. For now I change the scheme in each literal instead. Each host probably needs a check that it really serves https. A useful test is a source-wide check that no API URL literal, whether passed to setUrl or printed, still begins with http://.